ActivityUtils and LocationSearchContract are imported from old package paths in this restaurant fragment. Other files in the codebase are moving to the consolidated app.utils.ActivityUtils and app.rv.data.LocationSearchContract, so the stale imports need updating to keep the build compiling and consistent across modules.

This Java fragment extends BaseFragment. It pulls ActivityUtils from app.common.helpers.activity and LocationSearchContract from app.consumer.core.restaurant, alongside sibling types like CalloutView and OrderOnlineListener that stay in that package. Elsewhere, files that imported ActivityUtils from assorted packages such as app.commons.utils, app.core.system.activity and app.commons.base.activity are being switched to app.utils.ActivityUtils. So this file's old path is probably going away, and if I leave it the file breaks once the old class is gone.

The fix is to repoint the two imports only: ActivityUtils to app.utils, LocationSearchContract to app.rv.data. I keep the other app.consumer.core.restaurant imports, since only the contract is moving. I don't alias or re-export the old paths, because the consolidation aims for one canonical location. I still need to check that the method signatures the fragment calls on both types are unchanged. The check is simply that this file compiles with no other edits.